On the register-finish screen, a password of 6 to 16 characters that still fails the password pattern, for example because it contains disallowed characters, is rejected silently. The user sees no message and cannot tell why the form will not submit. Such passwords should show the password rule tip.

When isPasswordNum(pwd) fails, the handler only looks at pwd.length(). Below 6 it tips register_pasword_rue_str, and above 16 it tips login_password_too_max. Any length from 6 to 16 falls through both checks, so nothing is shown and the loading path is never reached. The pattern is probably stricter than a length check alone, so this silent case does happen for users. I'll add a final else that tips register_pasword_rue_str. That is the same rule string the short-length case already uses, so no new resource is needed. I'm leaving the specific too-long message alone. I'll also fix the comment, which says only out-of-range lengths get a tip.

The same gap exists in PwdFinishActivity's menu listener, MyInfoFinishPwdActivity and MyInfoFinishRegisterActivity, so each of them gets the same fallback tip. A test should check three things. A 6 to 16 character password with invalid characters shows the rule tip. A password of 5 characters shows the rule tip, and one of 17 characters shows the too-long tip. A password that passes the pattern still goes on to the next step.